Picking counts for a category group goods under the wrong category. The category id used for both combo and regular goods currently comes from a timestamp value on the spu or combo config, not from the field that holds the display category. Goods should be grouped by their real display category, still falling back to 0 when the config is missing.

In PickingCountCalculator, the category id is looked up from ConfigProviders.getGoodsConfigProvider(). For combos it uses getComboSpu(goods.kGetSkuId()), and otherwise it uses getGoodsSpu(goods.kGetSpuId()). In both cases it reads the updateTime extension, imported from com.sankuai.ng.kmp.common.config, and falls back to 0L. The accompanying comment says as much. That value is a modification timestamp, so category counts end up keyed by timestamps. The display category id on these configs is carried in endTime, odd as that name is, so both branches should read endTime with the same 0L fallback. Both branches need the fix, or combos and regular goods will keep disagreeing. I also need to update the comment.

Once both branches read endTime, the updateTime import has no users, so I drop it. Temp goods still go under TEMP_GOODS_ID in typeCounts, and that logic follows the lookup. A test should give a spu and a combo config with distinct endTime and updateTime values and check that counts land under endTime. It should also check that a missing config yields category 0.